The complaint screen builds its two popups (the permission explanation shown before picking images, and the "select order" list) through an opaque builder type with single-letter methods such as h, i, g, f, c and E. Nobody can tell from the code which options are set. The screen should use the popup library's readable builder API, with the same dismissal, drag and shadow behaviour as today.

In ComplainActivity, both click handlers create a popup through `new a_2.a_3(ComplainActivity.this)`. They chain h(Boolean.TRUE), i(true), g(false) and f(Boolean.FALSE), attach the custom view with c(...), and display it with E(). The alias import `v3.a_2` gives no hint of meaning. The custom views are PermissionDescriptionPopup and MyOrderComplainPopup, which get the orders and the current selection. I plan to import `com.lxj.xpopup.XPopup` and use `XPopup.Builder` with hasShadowBg, isDestroyOnDismiss, enableDrag, dismissOnTouchOutside, asCustom and show. I take the mapping as h→hasShadowBg, i→isDestroyOnDismiss, g→enableDrag, f→dismissOnTouchOutside, c→asCustom and E→show. That mapping is an inference from argument types and call order, so I still need to check it against the popup classes. I keep each chain in its original order, which means the order dialog sets dismiss-on-touch-outside before drag. I also keep the Boolean.TRUE/Boolean.FALSE boxing so the overloads resolve the same way.

I could wrap the two builders in a shared helper. I am not doing that because this step is a rename that should change no behaviour. The popup classes probably extend the library's popup types under their own alias names, so they may need the same cleanup. Other screens that still use `a_2.a_3` need a look too. A test on the complaint screen should pin down behaviour. Tapping outside must not close either popup, and dragging must not close it. Each popup must show a shadow, and reopening it must give a new instance with the order selection kept.